In the splash presenter, the notification-size parameter of setNotificationPrams and setParamsFromArguments is named size1. The name is unclear and hints at a second size value that does not exist. Please give it a plain, descriptive name so these methods read clearly, with no change in behaviour.

Both methods take an int called size1 and store it in notifSize. setParamsFromArguments also passes it on to setNotificationPrams when channel is non-null. Nothing else in these methods uses a second size, so the suffix carries no meaning and makes readers look for a partner value. I'll rename the parameter to size in both signatures and at the three places it is read: the two assignments to notifSize and the forwarding call. Since Java parameter names are not part of the method signature, the interface IBaseSplashPresenter and any callers don't need to change. The interface declaration probably uses its own parameter names, which I may want to align separately.

The behaviour has to stay exactly as it is. The notification flag is set only in setNotificationPrams. When channel is null, group is not stored and the earlier group value is kept. Existing tests that check notifSize after each entry point should still pass without being touched.